Three things on the Me side of the app don't work as users expect. First, the voice assistant entries only reflect whatever the device already had stored. They should come from what the vendor server holds for the signed-in account. Second, a fresh install never shows the permission reminder in front of the first main screen. It should appear once, lead back to the main screen, and not return. Third, the image folder row on the About page cannot really pick and keep a folder. Choosing one should stick and should be shown again on later visits. The tests should exercise these real flows.

Today the tests around these features skip the real paths. The voice assistant test signs in, clears the user info and writes "ax,gl" into support_voice_speaker by hand before opening the main screen. So the app never has to fetch the list. The permission test builds PermissionAlarmActivity on its own, so nothing shows that the main screen ever sends the user there. The folder test opens FileManagerActivity with a cur_path it makes up under the video path. It reads save_path from the result, and nobody keeps or shows it. StoragePaths.getImageSavePath returns only a relative "Pictures/<album>" string and has no notion of a user choice.

For the assistants, I want the main screen to ask the vendor server for the account's disk config when it comes up. The reply carries uid, disk and spk. The app then stores spk as support_voice_speaker, joined by commas, and probably also sets the cloud disk switch from disk. The test should run against LocalVendorServer and give a disk_config for the real uid from GetFunStrAttr(12). It should set a matching XMUserInfoBean, remove the stored speaker list, and wait until "ax,gl" arrives. The server has to stay up until that wait is done, so I stop it in a finally block before going on to the Me tab. I am not just keeping the prefs write in the test, because that would never pin the fetch. The CloudTest helpers need the same split. An account never given a disk config should keep the disk off, have an empty speaker list and send no disk info request.

For the reminder, the main screen should start PermissionAlarmActivity when a stored flag says it was never shown, and then mark it shown. The test clears that flag to act as a fresh install. It takes the intent the main screen starts and drives the alarm and list screens from it. Pressing back on the list leads to MainActivity. Building that next main screen must not queue another start. Robolectric's started-activity queue is probably shared, so checking it after the second main screen should catch a repeat. Any helper that signs in before the main screen is opened, like CloudTest.signIn, now has to set the flag first. Otherwise the reminder's start intent gets in the way of what those tests expect.

For the image folder, StoragePaths should keep a chosen path in the prefs. With nothing chosen it should fall back to the app's album as an absolute path under the public Pictures directory, since the row shows this as a real folder and the picker browses from it. Setting the choice to null has to mean "use the default", so empty or missing both fall back. The About row should show this path and open the picker with it as cur_path. It should save the path that comes back and show it. The test checks the choice holds in a freshly built AboutAppActivity too. I click the list item through performItemClick instead of calling onListItemClick, so the real listener wiring is used.

One unrelated snag: dialog throttling in DialogHelper keeps timestamps in shared static state. A dialog shown by an earlier test can then be silenced in the local media test. That test should clear throttleTimestamps first, to act as a new process. In the same way, CoinTest resets share state through AlarmTest.freshShare.

The tests should pin that the speaker list comes only from the server, and that the reminder appears once on a fresh install and not again. They should also show the default album path on the About row, and that a chosen folder survives a new About screen.